The battle test expects that, after the first stage (101) is won, "Pick all" on the stage's reward box returns the player to the campaign map. But the server's reward for a first pass of 101 carries an "extra": a new formation. That extra sends the game back to the main city. The test should expect this real flow, then reopen the campaign and confirm the stage is marked passed.

After the 3-star win, BattleTest presses "Pick all" and then waits for a BattleSelectionScreen with actor "101img101". On a first pass of 101, the groupReward has an "extra" for the new formation, and that leads to MainCityScreen rather than the map. So the wait times out and the test fails before it checks the stage status. CampaignTest's own leaveTheWonFight asserted the same map screen, so it has the same problem on its first pass. I'm taking the opening of 出戰 from the "outcity" image out of CampaignTest and putting it in GameHarness as openCampaign. leaveTheWonFight also moves to the harness, and it no longer asserts where "Pick all" leads, because the destination differs between a first pass and a later pass.

In BattleTest I will wait for MainCityScreen with "headLayer" present, let 60 frames pass so the city finishes settling, and then call openCampaign. After that comes the BattleStatus.PASS assertion on user.poetryWithPoetryID(1).getBattleWithBattleID(101). The BattleSelectionScreen import is no longer used and can go, and MainCityScreen replaces it. The test then pins two things: the first pass returns to the main city, and the stage status reads PASS. The comment at the top of the test should stop saying "back on the map". CampaignTest gets the same main-city wait and openCampaign before it taps stage 101 again for 掃蕩.